The "relevant_fact_address" step of the credit card opening flow does not work as it should. Its switch form cannot be built from the form, preview flag and design, and when it finishes it does not report back to the main credit card screen the way the other steps do. That report is what moves the flow on.

In OpenCreditCardMainFragment, the "relevant_fact_address" branch calls OpenCreditCardSwitchFormFragment.newInstance(form, isPreviewMode, design), but that fragment has no such factory. I'll add a companion newInstance(form, isBackStep, design) that bundles the form under EXTRA_FORM, the flag under EXTRA_IS_BACK_STEP and the design under "EXTRA_SCREEN_DESIGN". The preview flag still goes in as the back-step argument. I'm keeping that mapping as it stands, though it deserves a look.

The branch also wires PersonalInfoSwitchFormListener(form.id, this). That listener probably belongs to the personal-info container flow rather than this host. TaskCompleteListener is already imported and used in this file, so I'll switch to it. Its constructor takes the fragment first and the form id second, the opposite order, so the arguments need swapping. Once that is done the PersonalInfoSwitchFormListener import is unused and goes. A test should check that completing this step notifies OpenCreditCardMainFragment with the matching form.id and that the flow advances.